The comment-position field on the circle feed activity is misspelled as "clickCommentPostion". That makes it harder to search for and easy to mistype. I want it spelled correctly everywhere it is declared and used, so the Java and Kotlin click listeners and the activity stay consistent.

MainCircleActivity declares `clickCommentPostion` as a `@JvmField` Int. Its `clearStr()` resets it to 0. The Java `FeedActionClickListener` and the Kotlin `FeedManageClickListener` also reset it to 0 in both their main branch and their fallback branch, next to the reply fields. Because the field is exposed through `@JvmField`, the Java class reaches it as a plain field. If I rename the declaration alone, the Java call sites fail to compile, so the declaration and every writer have to change together. The remaining readers of the field in the project still need a look so none keep the old name.

I am correcting only this one field. `clickFeedPostion` has the same misspelling, but it is referenced in the same places. I leave it for a separate pass so this rename stays small and easy to review. Behaviour does not change: each site still assigns 0. The real check is that the project compiles and the reply-clearing paths still zero the comment position.